Disabling POI categories that have sub categories is reported backwards: a parent shows as disabled when its sub categories are enabled, and the other way round. Also, the POI search from this category list opens the POI list in the wrong search mode. Both should behave correctly.

In isCategoryRecursiveDisabled, a category with no sub categories answers from the map viewer's isPoiCategoryVisible, negated. A category with sub categories returns the negation of the recursive call on its sub category. That second negation inverts the meaning at every level, so a parent's disabled state flips relative to its child. The recursive call already answers "is this disabled", so I return its result as is. I am not changing the fact that the loop returns on its first sub category. That still needs a separate look, because a parent's state currently depends only on its first child. A test should cover a parent whose single child is hidden, and one whose child is visible, with and without an extra nesting level.

For the search launch, the intent carries SearchPoiEnum.ALONG_ROUTE.getValue() as poi_search_mode. PoiListActivity probably interprets that extra with a different mapping, where 0 selects the mode this screen needs. I will check how PoiListActivity reads the extra before I pass 0 directly. The Statistics tracking string still uses t, so it keeps reporting the along-route name. A test should assert the mode extra the list activity receives.